Textures uploaded from a bitmap in PixmapUtils come out wrong. The upload call passes the bitmap's pixel width where the GL internal format belongs, and the remaining arguments do not match what the call expects. Textures should upload with the correct format and pixel data.

Right now the method reads bitmap.getWidth() into a local called width. It passes that as the third argument of backend.uploadTexture2D, which is the internal-format slot. It then passes pixmap.width and pixmap.height, followed by bitmap.getFormat(), bitmap.getType() and bitmap.getBuffer(). So a pixel count ends up where GL expects a format enum, and the trailing arguments are shifted. The border slot seems to be missing, and a type value sits where the pixel format should be. The fix is to take the internal format from bitmap.getGlInternalFormat() and pass 0 for the border. Then come bitmap.getGlFormat() and bitmap.getPixels(), which fits the standard glTexImage2D argument order except that no type argument is passed.

I am not swapping in a hard-coded constant, because the bitmap knows its own format (RGB, RGBA, alpha and so on). Dimensions still come from the Gdx2DPixmap. The getter names here probably come from renames elsewhere, so I need to check that those getters exist on the bitmap class. A test should upload bitmaps of a few formats and check that the backend receives the matching internal format and format, border 0, and the real dimensions.